Local variable and parameter names in the request executors are inconsistent or misleading. A parsed list is called `ts`, JSON strings are called `jsonObject`, and single objects or strings passed to `onSucceed` are called `list`. The names should say what each value holds, and they should match across executors so the code is easier to read. Behaviour stays the same.

In RequestRecord, the success callback serializes `result.getData()` to JSON. It then parses the JSON back into a `List<Record>` through a TypeToken and stores the result in `ts`. If the parse yields null, it swaps in an empty `ArrayList` before calling `onSucceed`. The name `ts` tells a reader nothing. The sibling executors have the same problem in other spots: `jsonObject` holds a String, and `onSucceed(Record list)` or `onSucceed(String list)` take parameters that are not lists.

I'm renaming `ts` to `list`. This is a local rename, so the null-to-empty-list fallback and the `onSucceed` call keep their current behaviour. I'm applying the same vocabulary across the executors: `json` for the serialized string, `list` for parsed lists, and `record`, `dto`, `sep`, `text` for single values. I'm not reworking the repeated Gson round trip, because that would go beyond a naming cleanup. Nothing outside these method bodies should depend on local names. Parameter names of overridden methods don't affect callers in Java, so existing tests should pass unchanged. A compile check is the main thing to confirm.